The hashCode method in SettingsUiState copies contactUrl and error into throwaway locals with vague names (str, th) before hashing them. This makes a simple method harder to read. It should read the fields directly, and the hash results must stay exactly the same.

Right now hashCode starts with isLoggedIn turned into 1 or 0 and multiplied by 31. It then folds in loggedOut, contactUrl and error. Each nullable field adds 0 when null and its own hashCode otherwise. For contactUrl and error, the method first copies the field into a local called str or th and null-checks the copy. Those names say nothing, and the copies add nothing, because this code only reads its own fields in one place.

I'll drop those two locals and use this.contactUrl and this.error directly in the same expressions. I'll keep the loggedOut local, since it is the first field folded in after i. The multiply-by-31 order and the null handling stay as they are, so the result is the same for every state. The only possible difference would be another thread changing a field between the null check and the call. Whether these fields are final still needs a look; in a UI state class they probably are. A test should confirm that equal states, including ones with a null contactUrl or null error, still produce equal hash codes.